Client-side interaction aims from the wrong height. The client player's position is already at eye level, but the look ray adds eye height again, so clicks and targeting land above where the player is actually looking. The ray should start at the player's eyes.

In the mahjong table test, the client player is meant to look straight down at the drawn tile from one block above it. Today the test places the player at the tile's top plus 1.0 minus 1.62. That puts the feet low enough that adding eye height brings the eye to one block above. This matches how client ray traces such as rayTracePlayer work now: they add func_70047_e to the position. But the client player's position is already at eye level, so the ray starts too high. I am changing rayTracePlayer to add only func_70047_e minus getDefaultEyeHeight. That way a change in eye height, such as sneaking, still counts.

Once the ray starts at the position itself, this test has to place the client exactly one block above the tile top. So the 1.62 offset goes, and the click still targets the drawn tile. The test should pin down that the right-click from that spot hits the tile. A separate test checks that a client ray from a set position hits the block at eye height and not one above. Other client code that adds eye height to the player's position probably needs a look too.